The fragments, including the LHF history screen, do not compile against the current code. They import adapters from a `com.melbetia.mathnest.AD` package that no longer matches where the adapters live. They also reach the host activity through `lifecycleActivity`, which is not the standard Fragment accessor. The screens should build again and keep navigating, swapping fragments and handling back presses exactly as they do now.

Today LHF imports `LHAD` from the `AD` package. It gets the activity's `supportFragmentManager` through `lifecycleActivity` in two places. In `callFragment` it uses that manager to replace `R.id.fragment_content` and add the transaction to the back stack. In `onActivityCreated` it casts `lifecycleActivity` to `MA` to register a back listener. In `doBack` it pops the back stack. The adapters now belong in an `adapter` package, so the import needs to point there. `lifecycleActivity` should become the regular `activity` property on androidx Fragment.

I'm keeping the null-safe calls. The nullable cast `as MA?` stays too, because `activity` can be null when the fragment is detached. A non-null alternative like `requireActivity()` would change behaviour by throwing. The same rename and re-import applies to SF, TF and TDF, and the re-import to the other screens that use `PAD` and `HAD`. In TDF the `Constant.A_T` key also needs correcting to `a_T`, the key LHF already writes through `mSP.setString`. A test should check that tapping an item opens the next fragment, that back pops it, and that the category saved by LHF is the one TDF reads.